Several binding classes in the store module's databinding package each carry their own static inflate helper. These helpers hard-wire a layout resource and the default binding component. The binding classes should keep only their fields and constructors, so view creation is handled elsewhere and the duplicated inflation logic goes away.

Right now ItemOrderTossPaymentBinding, an abstract ViewDataBinding subclass, holds agreement, container and paymentMethod, and its constructor assigns them. It also exposes a static inflate(LayoutInflater, ViewGroup, boolean). That method calls ViewDataBinding.inflateInternal with R.layout.item_order_toss_payment and DataBindingUtil.getDefaultComponent(). The same pattern repeats across sibling bindings. Two of those, ItemOrderDetailClaimBinding and ItemOrderDetailOrderCancelBinding, implement ViewBinding yet still route through inflateInternal.

I'll remove the inflate method. Once it's gone, the imports of R, DataBindingUtil, ViewGroup and LayoutInflater are unused, so they go too. View and LinearLayout stay. I considered keeping inflate and only cleaning the imports, but the goal is to drop the per-class inflation entry point everywhere. Callers that used ItemOrderTossPaymentBinding.inflate probably need to switch to another inflation path, and I still need to check every call site. The check that matters is that the module compiles and the toss-payment item still inflates with its three views bound.